On the My books shelf, a shelf with only a few books looks wrong. The blank filler rows that pad it to its minimum height come first, so the books sit at the bottom under empty shelves. Per-book updates such as download progress then land on the wrong row, because they expect a book's row to be its position divided by the column count. The books should fill the shelf from the top, with padding below, and updates should reach the right book. The list view should show one row per book. The shelf view also has to build against the project's current book-list, settings-menu and device-size modules.

Today, in the bookshelf display state, the layout listener waits until the view has a real measured size. It then builds the book rows, `columnCount` books to a row, and adds empty `BookRowItem`s until it reaches `targetRowCount`: 6 on tablets, 5 otherwise. It sets the adapter rows to `emptyRows + bookRowItemRows`. The comment above that line admits the result: a book's adapter row is offset by `emptyRows.size` whenever filler exists. Other code, such as `updateDownloadState`, and the comment on `columnCount`, treat a book's row as its index divided by the column count. So a short shelf draws its books at the bottom, and those row-index lookups hit filler rows or the wrong book. On a full shelf nothing is padded and the bug stays hidden, which is probably why it lasted.

The fix I want is to put the padding after the books: `bookRowItemRows + emptyRows`. Then index / `columnCount` is right on every shelf, and the books start at the top. The other route would be to add an empty-row offset to every lookup. That spreads the quirk into each caller, and the offset changes as books come and go. A shelf reads top-down anyway, so fixing the order in one place is simpler. The task that posts the shelf rebuild should also take the book rows and the empty rows separately and join them in the same order, so nothing can put them back the other way.

The file also refers to names that no longer resolve, so I will point it at the real modules. The device-size check becomes `isTablet` from the util package. It sets both `columnCount`, which is fixed at construction, and the minimum row count. The row item becomes `book.list.MyBooksRowItem`, kept under the `BookRowItem` alias so the body reads the same. `MyBooksRowListItem` comes from `book.list`. The menu types come from `app.settings.proto`, where the shelf state is `DisplayState.BOOKSHELF` rather than `SHELF`. The view model import points at the current view model class. The init block also calls `groupAdapter?.u()`, whose purpose is unclear. The fragment assigns `groupAdapter` after construction, so at that point the adapter is probably still null and the call does nothing. I will drop it and not guess at a replacement.

For the list display state, the refresh task needs a source of `MyBooksRowListItem`s. The layout listener already holds the shelf and both listeners, so it can supply them as a function. It returns one `MyBooksRowListItem` per `bookShelf.bookUiModels` entry, using the row listener and `onBooksRowListItemListener`. That way the list is built from the shelf the listener holds when the task runs. `MyBooksRowListItem.Listener` and the model accessor have to exist on the row class for this to work.

Edge cases: an empty shelf gives only filler rows, which is fine, since no book lookup happens there. A shelf with at least `targetRowCount` rows gets no padding, so nothing changes. A last partial row stays a book row followed by filler. I also need to check the diff-update test just after the rows are built. Rows from before this change had the filler first, so the first rebuild after the switch may skip the diff path, but later rebuilds will line up.

A test should build a shelf with fewer books than the minimum rows can hold. It should assert that the first rows hold the books in order and only the trailing rows are empty. It should then send a download-state update for the book at some index i and check that row i / `columnCount` is the one refreshed. It should run with both the phone and tablet column counts. A list-mode check should show exactly one row per book.